When the verification-code request fails on the register screen, the resend button is enabled again, but the countdown keeps running. The user sees a button that looks ready yet still shows a ticking timer. A failed request should stop the countdown and reset the button cleanly so retrying is obvious.

requestCode calls VerifyCodeService.sendCode with an ApiCallback. Today, on failure, the callback only re-enables codeText. The codeTimer countdown was probably started when the code was requested, so after a failure it keeps ticking and updating the button text while the button is already clickable. I want to cancel codeTimer and then call its onFinish, which presumably restores the button's label and enabled state. That way the failure reset and the normal end of the countdown share one path instead of being set in two places by hand. I also move the handling from onFailed to onError. I should check in ApiCallback that onError also fires for network errors and not only for server-reported failures, and that it does not drop any default error toast. A test should fail the request mid-countdown and check that the timer stops, the button is enabled with its reset label, and codeSent stays unset.